The novel translation bridge can crash or misbehave. If the web page asks for a chapter before the chapter list has loaded, or asks for an index that is out of range, it fails. Extra data passed into the translation page URL can also break the query. Both cases need to be handled gracefully.

Today `loadChapter`, which the page calls through the JavaScript interface, reads `currentChapterInfo.getChapterList().get(index)` with no checks. If `currentChapterInfo` is still null, the list is null, or the page sends a negative or too-large index, this throws inside the interface call. I take a local snapshot of `currentChapterInfo`, because the interface probably runs off the UI thread and the field could change between reads. I then bail out quietly when the list is missing or the index is outside 0 to size minus one. I could invoke the callback with an error instead, but the existing path already does nothing when the chapter is null, so silent return matches that.

Separately, the page URL is built by concatenating `extraData` raw. Characters like `&`, `#`, or spaces corrupt the query, and a null value yields the literal text "null". I encode the value with `Uri.encode` and omit the `extra` parameter entirely when it is null. The page side probably already decodes query params, but that still needs a look. Tests should cover a null chapter info, index -1, index equal to size, and extra data containing reserved characters.